The wiper catalog screen does nothing useful when loading fails. If the request fails, the user sees no message and has no way to try again. If the reply can't be parsed, some rows may already be collected, but nothing is shown and there's no retry either. The catalog should behave like the brand, model and year screens: tell the user the connection failed and offer a retry that reloads the list. The screen should also release what the adapter bound to it when it closes.

In ShowCatalogActivity, getWipers posts the request with a TextHttpResponseHandler. Its onFailure body is empty, so a network error leaves the RecyclerView blank with no explanation. In onSuccess, a JSONException is only printed. Rows parsed before the exception stay in dataList, and no adapter is set. The user is stuck on an empty screen and has to leave and come back.

I'll match what the other list screens are getting. onFailure shows a Snackbar on mRecyclerView reading "Ошибка подключения", with a red "ЗАНОВО" action that calls getWipers again. The duration is set to 99999 ms, so the Snackbar stays up for about 100 seconds unless the user acts. The JSONException branch clears dataList and then calls onFailure itself, so a malformed reply takes the same retry path. I clear the list so a retry can't stack new rows on top of a partial earlier parse. Rows are only added during a successful parse, so calling getWipers again is enough. The comment above onSuccess needs updating to say partial rows are dropped and a retry is offered.

Separately, the adapter binds a custom tabs service to this activity through mCustomTabsServiceConnection. Nothing unbinds it, so I'll add onDestroy to unbind it when the adapter exists and then call super. On a screen where loading never succeeded, adapter is probably still null, and the null-safe call handles that case. The shared retry test should include the catalog screen. Because this screen uses a RecyclerView rather than a ListView, the row count has to come from itemCount. The test should take the catalog down, start the screen, bring the catalog back up, tap "ЗАНОВО", and check that exactly the expected number of rows appears.